The binding classes for the heart article row (and the other layout bindings) look up their view ids and the data-binding tag through the unusual `R.id_2` class rather than the app's normal `R.id`. They should use the standard resource ids so they match the layouts the app actually inflates. That keeps id lookups and root tagging consistent across all bindings.

Right now `HeartArticleBinding` fills its static `viewIds` map from `R.id_2` fields: `thumbnail1_cv`, `heartImageview`, `textViews`, `heart_article`, `article_date`, `ellipse_75` and `time_read`, in slots 1 through 7. The constructor tags the root view with `R.id_2.dataBinding`. It is unclear why these references go through `id_2` and not the regular `R.id` class. The ids the layout's views carry are probably the `R.id` ones, so the lookup and the tag key should come from there. I'll point every reference at `R.id` and leave the slot numbers, the count of 8 and the casts passed to `super` alone. `ArticleCardBinding` shares the same ids and slots, so it has to move together with this class. So do `HeadingBinding`, `ServiceCardBinding`, `CreateAccountBinding`, `BloodPressureFormBinding` and `AddCreditCardBinding2`. Other files still referencing `R.id_2` need a look too.

A test should inflate the heart article layout and check that the binding's fields are non-null and are the right views, for example that `article_date` ends up where `bindings[5]` is read. It should also check that the root's tag under `R.id.dataBinding` is the binding itself.